The error-log sharing code lists entries newest first, but it does so by wrapping the entries in a reversed list view and then casting that view's iterator back to its internal type to reach the underlying list iterator. This depends on how the reversed-view helper is built internally, and breaks if that changes. Keep the same newest-first output, but walk the list without relying on another class's internals.

Right now the sharer builds a ReversedListView over ErrorLog.entries, takes its iterator, and then casts that iterator to ReversedIterator. It reaches into the public `delegate` field, casts it to ListIterator, and calls hasPrevious and previous on it directly. So the reversed view exists only to hand out a ListIterator that probably starts at the end of the list. All the actual reversal happens through the raw delegate. Two unchecked casts tie this code to the reversed view's private design: that its iterator is a ReversedIterator and that its delegate is a ListIterator positioned at the end. If either assumption changes, we get a ClassCastException or the wrong order while exporting logs.

The direct fix is to ask the list itself for entries.listIterator(entries.size()) and loop on hasPrevious and previous. That visits the same elements in the same last-to-first order, and it drops the Iterator import and the casts. I prefer this to cleaning up the wrapper, for example by iterating the view normally with hasNext and next. The wrapper adds nothing here, and the loop body can stay exactly as it is. For an empty list, hasPrevious is false right away, so only the header is written, the same as before. Whether ReversedListView has other users still needs a look before deciding to keep it. A test should check that entries come out newest first and that an empty log produces only the header.